The order screens disagree with their own tabs and lose data. Offline orders and the order tab on the main screen open on 全部 but show only paid orders, and 未完成 lists closed orders instead of unpaid ones. A page that comes back without a list repeats the previous rows, and the order tab gains duplicate tabs when its view returns. Online orders stop filling a row that has no refund state or no address, and later search pages forget the keyword. In the bill screen, 重置 should put the custom time row back to today. These gaps need fixing and covering with tests.

I start with the offline order list, which has three tabs. OffOrderActivity and OrderFragment both begin with pay_state set to "Paid". Tab 0 is selected before the listener is attached, so that first selection leaves the value unchanged. The result is that 全部 opens showing only paid orders, while a later return to tab 0 correctly sends "". Tab 1 maps to "Closed", even though that tab is meant to list unfinished, unpaid orders. The fix is to start pay_state at "", which is tab 0's own filter, and to map tab 1 to "UnPaid". I prefer this to re-selecting tab 0 after the listener is attached, because that would fire an extra load.

Both list callbacks assign the new page to list only when getList() is not null, but they call adapter.addAll(list) either way. So a page that answers with code 0 and no list appends the previous page a second time. I'm moving the addAll inside the null check and keeping notifyDataSetChanged outside it. To test this, I answer the next page with total_pages but no list, wait for onChanged, and check the count stays at 10.

OrderFragment caches rootView, but onCreateView calls init() every time. When the view returns from the back stack, it adds tabs and listeners again and probably triggers duplicate loads. Guarding init() on adapter being null keeps the cached view's setup as it is. The test detaches and re-attaches the fragment, then expects exactly three tabs and a single load per page.

In OnOrderActivity, the row binding runs inside a try block that silently swallows exceptions. A switch on a null judge throws, and so does item.getExt_info().getUser_address() when ext_info is missing. Either way, every field after that point is left unset on a recycled row. I'm switching on an empty string when judge is null, so a cancelled order with no refund state still gets its label through the "" case. I'm also reading the phone defensively and always setting phoneTxt, to "" when it's absent, so that a recycled row doesn't show the previous order's phone. Separately, the refresh path passes "" as the keyword, so later pages after a search ignore the box. It should pass searchEt's text instead. The test fills a row with online_is_cancel and no ext_info, expects "退货中", an empty phone and the amount, then searches "M01" and pages from 10 to 12 rows.

The bill screen's 重置 should also leave the custom row at today's date, and pressing OK with that row open should query today. The code behind this probably lives in BillActivity and still needs a look there. The test pins down sTimeTxt as today's date followed by " 00:00", the title as "today~today", and the cash income back at the today-only figure.

Other tests depend on these defaults. The main screen order tab now opens on all states, so its expectations change to four rows with the unpaid one first. The offline test expects 14 rows across pages, with 未支付, 已关闭 and 已支付 at the top. I also want each failure path covered: a route that throws should produce "请求超时" on the offline screen and the HTTP 500 message on the online screen. I'll assert those two toast texts as they appear.